The web browser screens and the video reward dialog look up their layouts, view IDs, animations, colours and drawables through a resource holder class called AppResources. That class is imported from a different package in nearly every file, so the references don't line up with the resources the app actually ships. The build is fragile, and these screens may fail to compile or point at the wrong resources. I want every one of these screens to resolve its resources from the app's own generated resource class, so that layouts inflate, views are found and animations play reliably.

Right now the browser activity imports com.websdk.core.AppResources and reads everything through it. That covers the enter and exit transition (qfq_right_anim_enter, qfq_alpha_out), the two layouts picked in selectLayout depending on whether webConfig has a toolbar, every findViewById in initViews, the refresh rotation animation, the fallback toolbar colour qfq_colorSdkBg, and the qfq_loading drawable handed to LoadingAnimDrawable. The neighbouring classes do the same thing, but their imports come from other packages. WebPageActivity and VideoRewardDialog use com.app.sdk.AppResources, and WebViewFragment uses app.core.sdk.AppResources.

Three different packages supposedly expose the same set of identifiers, and that is the real problem. The layouts, ids and anims these classes need are packaged with the app under com.turbot.redluck, and Android generates the authoritative R class there. Any separate holder has to either duplicate those integer ids or forward to them. Either way it can drift from what aapt actually assigns, and probably at least some of these imports don't resolve to anything that exists at all. The straightforward fix is to import com.turbot.redluck.R and replace every AppResources.x.y with R.x.y.

I could instead consolidate on one AppResources class and point all files at it. That would leave a hand-maintained mirror of generated ids, though, which is exactly the kind of thing that goes stale. R is produced from the real resource files at build time, so a missing or renamed resource becomes a compile error rather than a wrong id at runtime. That guarantee is what I want here.

The resource names themselves must not change, only the class they're read through. That includes the misspelled layout names qfq_activity_broswer_x5, qfq_activity_broswer2_x5, qfq_activity_broswer and qfq_fragment_broswer, since they have to match the resource file names. Ids like tbsWebview, loadingIv and netErrorView keep their exact casing too. I still need to check that every referenced name really exists in the app's resources under com.turbot.redluck. If any of them live only in a library module, the app's R would normally still expose them through merged resources, but that's worth confirming. The logic around these calls stays as it is: the toolbar-colour branching, the null check before creating loadingDrawable, and the layout choice based on getToolbar().

This isn't confined to one class. WebPageActivity, WebViewFragment and VideoRewardDialog need the same import swap and the same substitutions, including the reloadPageBtn id, the qfq_pull_dialog_* ids and qfq_alpha_in. Other files that aren't in front of me probably reference one of the AppResources variants as well. After the edit I'll search the whole project for any remaining AppResources usage so that no file is left half-migrated. Once nothing references those holder classes, I'll decide whether they can be deleted.

For verification, the first gate is a clean compile, since R turns bad names into build errors. Beyond that, an instrumented test should launch the browser activity twice, once with a toolbar config and once without. Each time it should assert that the expected layout inflates and that toolbarLayout, webView, swipeRefreshLayout, the buttons, titleView, loadingView and errorView are all non-null. It should also check that showing the loading view installs a LoadingAnimDrawable, and that tapping refresh starts an animation without throwing. A similar smoke test for the fragment and the reward dialog would catch any id that fails to resolve.